CodeClassifier offers many interchangeable names for the same few operations. getCount, getColCount and getColumnCount all return a row's length. getElement, getData, getObject and getCellObject all read a cell's value. getParagraph, getLeafAt and getElementAt all return the cell's Paragraph. Callers such as TextRangeElement pick among these freely, so readers can't tell whether the variants differ, and maintaining them is a burden.

The goal is one name per operation, with every caller using it and the duplicate names gone. Runtime behaviour must stay exactly the same.

TextRangeElement reaches CodeClassifier through its alias methods. The row-offset loop casts getElement(leafSheet, row, 0) to TextRangeElement, reads the row length with getCount, and pulls leaf slots with getElement. The element lookup by packed index uses getParagraph. The attachment check in the type logic sizes row 89 of the aux sheet with getCount. Each alias is a one-line delegation: getCount and the column-count variants call getSuperRowAt, the object readers call getValue, and the paragraph readers call getCell. getCell returns the value only when it is a Paragraph and null otherwise. Calling the canonical methods directly is therefore behaviour-identical. This includes the null result for non-Paragraph cells, the unchanged cast to TextRangeElement, and the row length of 0 that the removed getColumnCount documentation gives for a negative row or no sheet.

I could mark the aliases deprecated and leave them in place. That would keep the ambiguity alive, though, and would let new code keep reaching for them. Deleting them means the compiler flags every remaining caller. That matters because the aliases are used well beyond this file. ElementTreeUtil uses getColCount and getCellObject. STDocument uses getCount, getElement and setValue, which maps to setRangeValue. All of those callers have to move in the same pass or the build breaks. The same cleanup touches TableUtils: here the offset-update path calls loadTableFromElement, and I want to switch it to loadTableOfParagraph. I still need to confirm that it takes the same element and document and returns the same table, so that reindexCellOffsets sees identical input.

Since nothing should change at runtime, the build compiling without the removed names is the main check. Tests should pin down three things. Running start and end offsets across rows should match the current values, including rows whose leaves are not TextLeafElement. The packed-index lookup should still return null for non-Paragraph cells. getType should still depend on whether row 89 of the aux sheet is non-empty.